The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. These need to move to the WeChat OpenSDK so that sharing, login callbacks and payment keep working. Every WeChat-using class, this one included, has to compile and behave exactly as it does now on the new SDK.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably registers as an event handler and reacts to WeChat responses, alongside EventBus and MobclickAgent. The project is switching to the OpenSDK artifact, which exposes the same classes under com.tencent.mm.opensdk. If the old dependency goes away, these imports stop resolving and the build breaks. For this file, the fix is only to point the five imports at the opensdk packages. The handler interface and the request and response types keep the same names, so no logic should need to change.

Some other APIs did change elsewhere. isWXAppSupportAPI is gone, so ShareUtil now compares getWXAppSupportAPI against Build.MIN_SDK_INT. The other WeChat classes get the same import swap. I still need to check that this file calls nothing that was dropped or renamed. The test to run is a clean compile, then a real WeChat callback reaching this handler.